Code that configures the toolbar and icon views calls terse, meaningless methods like Z, r0, m0, q0, Y, v0 and E0 to set the drawable, its size, tint, corner, pressed background and show state. Nobody can tell what these calls do. They should read as descriptive setter calls so the screens can be understood and maintained.

In this fragment the back button on the transparent toolbar gets its icon from toolbarBack.Z(R.mipmap.icon_user_back), then r0 and m0 with SizeUtils.dp2px(25). Judging by the other screens, Z sets the drawable, r0 the drawable width and m0 the drawable height. The same pattern shows up in the other toolbar and icon views, where q0 probably sets tint, Y the corner, v0 the pressed background colour and E0 a show state. Because the names say nothing, each caller can only be read by guessing from its arguments.

I'm renaming the calls to setDrawable, setDrawableWidth and setDrawableHeight here, and doing the same for the other views. Keeping the short names and adding comments at each call site would spread the same explanation everywhere and still leave the API unreadable. Arguments and call order stay the same, so the 25dp icon size and the transparent backgrounds don't change. I still need to check that the view class offers these named setters with the same behaviour, and update every remaining caller. A quick visual check that the back icon still renders at 25dp would confirm nothing shifted.